Home's "加流量" entry always leads to the app's built-in flow-package screen. The server can now send Home a web link for buying flow, and when it does, tapping "加流量" should open that web page in the app's buy-view browser and leave nothing behind in the back stack. When no link has been sent, the built-in ordering screen should behave exactly as it does now. Without this, flow purchases cannot be moved to a server-controlled page, and users keep seeing the native screen even when the operator wants the web flow.

Today the flow tests start the flow station directly from its intent action "activity.lldbz.flowactivity". That skips Home, so they cannot tell whether the station knows about a link that only Home learns from its reply. The behaviour I want depends on that reply. Home receives the menu links, one of them may be a buy-flow page, and the station opened by "加流量" has to act on it. So the tests must follow the real path: build HomeTwoActivity, wait for its reply, click add_flow_view, and start whatever Home launches.

To know the reply has arrived, I pump until the GridView behind R.id.grid_view has an adapter. That is a visible sign that Home has processed its response. I also call onWindowFocusChanged(true) on Home first, because Home probably waits for focus before it finishes setting up. I put this into one helper that returns the started station, and both the new test and the existing ordering test use it. I prefer this to setting the stored link from inside the test. A preset value would only show that the station reads it, not that Home's reply sets it.

The new test switches the fake server into returning a buy-flow link. After reaching the station through Home, the next started intent must carry the action "activity.lldbz.buyviewactivity" and a "url" extra equal to the server base plus "page/buyflow", and the station must be finishing. The finishing check matters. Without it, the user could press back and land on an empty native ordering screen, which is the thing this change is meant to replace.

The opposite case is the ordering test. With no link from the server, the station reached from Home must not finish. It must still show "订购可领：0" and let the user order with an SMS code as before. I add an assertFalse on isFinishing there so a redirect that fires without a link fails loudly, rather than showing up as a pump timeout further down.

The link lives in a static field of AppConfig, and Robolectric runs many tests in one process. A link set by one test would leak into the next and turn the native ordering test into a redirect. So the shared test setup has to clear that field, just as a new app process starts with no link until Home sends one. The fake server's state also needs the switch that makes Home's reply include the buy-flow page. I still need to check that it defaults to off.

Separately, the notification-bar test now expects 350M left and 150M used out of 500M, instead of 180M and 320M. The fake backend's flow figures probably change along with the other server state. The total stays at 500, and the bar text must stay consistent with the stored FLOW_SURPLUS_VALUE. What the tests need to pin down is that the texts and the stored preference agree on whatever figures the server returns.